The home screen setup code, and several neighbouring classes, are hard to read. Local variables carry names such as d1, d2, firstConfig and appiconit that say nothing about their contents. The map of promoted app packages is a raw Map, so a value read from it needs a manual cast. There are also redundant casts, a pointless clear on a brand-new map, and throwaway temporaries. I want this code renamed and tidied so its intent is obvious to the next maintainer, with no change at all to what the screen shows or does.

Today `initViews` cancels notifications 0 and 1 and finds the views. It then works out a day count from the first stored record. It builds `dateFirst` from `getEnabled`, `getHour` and `getMinute` joined with dashes, formats today with a yyyy-MM-dd `SimpleDateFormat`, and parses both back into `d1` and `d2`. The gap between them is rounded to whole days and one is added. After that it fills a raw `packageNames` map with three package names, draws a random integer through `Math.rint`, looks that key up with a `(String)` cast, and sets one of three icons on a button named `appiconit`. It works, but the names hide what each value is.

There is no bug behind this task, only names and types that make the code hard to follow. `firstConfig` suggests a reminder setting, yet the code treats it as the first record. The lookup function is `getFirstRecord`, so I'll call it `firstRecord`. `d1` and `d2` become `firstDate` and `today`, and `appiconit` becomes `appIconButton`. `mNotificationManager` is a local, not a field, so the `m` prefix is misleading. I'll drop it. The `(Date)` casts are noise, because `parse` already returns a `Date`. The `curDate` and `randomNumber` locals are each used once, so I'll inline them.

For the map I'll declare the field as `Map<Integer, String>` and create it with `new HashMap<>()`. That removes the cast on `get`. I also remove the `clear()` call, which did nothing on a freshly built map. I considered replacing the map with an array or a switch on `randomNum`, since the keys are just 1 to 3 and the icon is already chosen with an if-chain. That would change the structure and not just the readability, though. `promotedPackage`'s empty-string default when a key is missing is also easier to reason about while the map stays as it is. I'm keeping the day-count arithmetic, the random expression and the fallback paths exactly as they are. Tidying should not quietly change results, and any change to that logic belongs in its own separate task.

On edge cases: `randomNum` is an `int`. With a typed map it autoboxes to `Integer` for `containsKey` and `get`, just as it did with the raw map, so lookups behave the same. Inlining `Math.random()` keeps a single call, so there is still only one draw. Inlining `new Date()` into the format call keeps the same moment. The parse still sits inside the same try, so a `ParseException` still reaches the existing catch. `promotedPackage` keeps its type and visibility, and the field stays package-private. That means other classes that read `promotedPackage`, probably `AppIconClickListener`, should not need edits, though I'll confirm that compiles.

The same sort of cleanup is worth doing in the related classes so naming is consistent across the project. In `StatisticActivity`, `r` and `rl` become `firstRecord` and `lastPractice`. `monthCount` actually holds today's total minus the last practice amount, so it gets a name that says that, and the float cast on `totalCount` goes. In `DoActivity`, the menu buttons and listeners get names that reflect their roles, the `Animation` temporaries are inlined, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. In `SnoozeReceiver`, the `param`/`local` prefixes are dropped. Each of these is a local or private rename, or a field rename I have to follow to every use.

Because nothing should change at runtime, tests should pin down current behaviour. Given a stored first record and a fixed "now", the day count and average should match what they are today, including the fallback when parsing fails. For each key from 1 to 3, `promotedPackage` and the button background should map to the same package and drawable. A missing key should still leave `promotedPackage` empty. Beyond that, a clean compile with no raw-type or unchecked warnings on `packageNames` is the main check.